Tapping an action in the room admin "more" panel more than once, or tapping while the panel is already closing, fires the action again and restarts the close. The dismiss callback also runs repeatedly. Each tap during dismissal should be ignored, so every action and dismiss notification happens at most once.

Right now `onClickAction` invokes `onAction` and then calls `removeAnimated`. `removeAnimated` immediately invokes `onDismissed`, starts the background colour fade and a `Glider.glide` animation. Nothing records that dismissal has begun. So a second tap while the animation plays runs the action handler again and calls `onDismissed` again. The same happens if something external calls `removeAnimated` twice, and the animations are started over on top of each other. Callers probably assume these callbacks fire once.

I'll add a private `isDismissing` boolean. It is checked and set at the top of `removeAnimated`, and checked at the top of `onClickAction` before `onAction` runs. Putting the guard only in `removeAnimated` would still let the action repeat, so both entry points need it. I could disable the click listeners instead, but that would miss external `removeAnimated` calls. The documented order, action before dismissal, stays as it is.

The flag never resets, which is fine if the view is discarded after dismissal. That still needs a look. A test should tap twice and call `removeAnimated` twice, then assert that `onAction` and `onDismissed` each ran exactly once.